The rectangle type in jp.brivibex.game.cd.view is called Rect2. The name says nothing about what the type is for, and the "2" hints that some other, earlier rectangle exists when it does not. Other code already speaks of CdRect, for example in CdRectContainsPoint. The type should carry a name that fits the rest of the game code, and every screen and scene that uses it should refer to it by that name. Screen layout, button bounds and behaviour must stay exactly as they are. This is only about readability and consistency.

Today ManualScreen imports jp.brivibex.game.cd.view.Rect2 and uses it in three ways. It builds the bounds of the help buttons, each 115 by 32 and stacked 33 pixels apart starting at x 355, both when it creates them and when it reapplies them. It builds the bounds of the message button at 355, 274, 127 by 37. And it takes a Rect2 parameter in open(), which it passes to super.setBounds. OptionScreen, BattleView and TitleScene use the type the same way. BattleView also calls a helper named CdRectContainsPoint on a Rect2. So the "CdRect" naming already exists in the code, and Rect2 is the odd one out.

The fix is a pure rename of the type to CdRect, applied everywhere. A typedef-like alias or a subclass named CdRect would leave two names for one concept, and that defeats the purpose. Because Java ties the class name to its file, the class file itself has to be renamed. Every import and every use across the project has to change in the same step, or the build breaks. That includes the DisplayNode.setBounds and applyBounds signatures, WidgetFactory.createDialog, the animator's recordBounds, and ImageDialog.init, which probably all take this type and still need a look. OptionScreen overrides setBounds, so its parameter type must match the renamed base signature exactly, or the @Override stops compiling.

I keep every constructor argument the same. ManualScreen's open() keeps its parameter name rect2. It is slightly stale now, but it is harmless, and leaving it keeps the change mechanical. There are no behavioural edge cases, because only the type name moves. The risk is missing a reference, including any reflective or string-based one, which the compiler would not catch. A project-wide search for "Rect2" after the rename should come back empty apart from such deliberate leftovers.

For verification, a clean compile is the main check. Beyond that, a simple test should pin down that a CdRect built with (355, 274, 127, 37) reports the same position and size and the same contains-point results as before. A manual pass over the manual, option, title and battle screens should confirm that button hit areas are unchanged.